Calling setAlertSettings on the SMTP message packager more than once piles up alert settings. The profile, support-data and email-only lists keep entries from earlier calls. Each call should replace the previous categorization so that alerts are not packaged twice or with stale settings.

At present setAlertSettings assigns the incoming vector to m_AllAlertSettings. It then walks the settings with an iterator and sorts each SMTPAlertSetting into one of three category vectors: 101 means include profile, 102 means include support data, and anything else is email only. The category vectors are never emptied. A second call therefore appends to whatever earlier calls left behind, and the field comment even documents this accumulation. The cause is simply that there is no reset before the loop.

The smallest fix is to call removeAllElements on m_IncludeProfileAlertSettings, m_IncludeSupportAlertSettings and m_EmailOnlyAlertSettings before iterating. I could instead assign fresh Vectors, but other code may hold references to these vectors, so clearing them in place is less surprising. The comment also needs updating to say the lists are refilled on each call. A test should call setAlertSettings twice with different codes and check that each category contains only the second call's entries.